When the live pull manager is torn down, the phone-state listener it registered with the system telephony service keeps listening. This happens both in the full release path and in onPullDestory. The stale listener keeps the manager reachable, and it can react to call-state changes after playback has ended. Both teardown paths should stop phone-state listening and drop the listener.

Today the class holds an mPhoneListener that is registered with the TelephonyManager somewhere else in this class. Neither teardown path undoes that registration. The first path, at around line 293, stops and nulls mLivePlayer, then goes on to the video view. onPullDestory stops play, clears PkReference, destroys the view and disposes subscriptions, but it also leaves the listener alone. So the system keeps a reference to a listener that probably points back into this manager, which is a leak. It can also make late callbacks into a player that is already gone.

The fix is to unregister in both places. I get the TelephonyManager from App.getApplication(), because the application context outlives any activity, and I call listen with PhoneStateListener.LISTEN_NONE, which is the standard way to stop listening. Then I set mPhoneListener to null. The null check makes a second teardown, or a teardown with no listener ever registered, do nothing. I repeat the small block in both methods and do not pull out a helper, to match the existing style of inline cleanup. The comment on onPullDestory also needs to mention the listener. A test should check that after either teardown the listener is unregistered and null, and that calling teardown twice does not throw.